In UpdateCachedMapInfoTask, the TileCoverageCalculator local is named `ti`, which reads like a leftover from an older "tile iterator" name and tells a reader nothing. Rename it so the variable plainly matches its type. Behaviour must stay exactly the same.

Inside the loop over cached map blocks, the task creates a TileCoverageCalculator and calls it twice with the block's bbox, fromZoom, toZoom and tileSize. The first call, countTiles, gives the expected total. The second, forEachTile, walks the tiles through an anonymous TileCallback that tracks totalSize, existingTiles and missingTiles. The variable is called `ti`, and nothing in the type or method names explains that. Renaming it to `tcc`, the initials of the class, makes it obvious what the variable holds wherever it is used.

This is a rename of one local only. It has no effect on the calls, the arguments or the callback body. I still need to check that `tcc` does not shadow or clash with another name in that scope, including fields reached from the anonymous callback. No other file changes. No new test is needed, because the existing build and tests should behave exactly as before.